PipelineManager still pulls its resource allocator and its job-removal filters from unrelated helper packages (app.support and filters). It should use the print pipeline's own allocator and match queued jobs purely by jobId, both when a job is cancelled and when a job is replaced. That way the manager stays consistent with the reworked controller constructors, which now take a ResourceAllocator.

Right now PipelineManager builds its allocator as AppHelpers() and prunes the jobs list with two different filter objects. IdFilter(jobId, 0) is used when a job is cancelled, and JobFilter(replace, 5)::invoke is used when a job is replaced. The extra numeric arguments are unclear, and I can't tell from the call sites what they change about matching. The intent in both comments is simple, though: remove every job with this id, and drop matching entries before appending the replacement. The controllers now take a ResourceAllocator rather than AppHelpers, so the manager has to hand them something of that type. I'll construct ResourceAllocatorImpl(1) and drop the app.support and filters imports.

For the filters, I'll use inline lambdas comparing it.jobId with the target id. That is clearer than keeping the filter classes around, and it makes both paths match on the same rule. A test should check three things. Cancelling removes every job sharing that jobId and leaves the others. Replacing removes matches, then appends replace last. Replacing a jobId that isn't queued still appends it. Whether IdFilter is used elsewhere still needs a look.